CommonViewHolder has grown several duplicate names for the same operations, such as findTextView beside getTextView, loadImage beside setImage, and setImageRes beside setImageResource. This makes item holders inconsistent and hard to read. I want a single set of accessor and image-loading methods that every holder and adapter uses.

Today CommonViewHolder exposes several aliases that just forward to one another. findTextView calls getTextView. findView casts the result of getView. loadImage and setImage both end up in the same Glide load. setImageRes forwards to setImageResource, bindText to setText, and setClick to setOnClickListener. There is also setImageUrl. Callers mix these freely, so this holder uses findTextView, loadImage and setImageRes. I am collapsing the holder's API down to one name per operation. getView becomes generic, returning T extends View, which makes findView redundant. getTextView, setImage (with and without a placeholder) and setImageResource stay. findImageView is the one ImageView accessor I keep, because it is already widely used, as in PaiHolder and MediaPaiNameHolder.

In this file that means switching to getTextView, setImage and setImageResource. Behaviour must not change. The portrait still loads through Glide when it is non-empty, and ic_circle_replace is still set otherwise. Every other caller across the project has to be migrated too, or the build breaks. QueryQuestionByMediaHolder, MediaCommentAdapter and AllProgramHolder are among them. The compiler is therefore the main check. Beyond that, a test should confirm that rows with and without a portrait still render the same image.